The app does not keep its own record of a customer's saved addresses or of which one is the default. Creating an address, setting a default, or deleting one changes nothing locally. Checkout and the address book can then show or use a stale address. Local state should follow these changes so the addresses the user sees and checks out with match what they just did.

Today ErrorDialogTask.run dismisses the dialog and, on success, just finishes the activity. It does not record what the mutation returned. So an address created from the form, or a default set from the address book, never reaches the account state that checkout reads. This task's success path is where both of those flows end, so I update the store here rather than in each caller. First I pass args[0] to AccountStore.addAddress. That call only acts on a CustomerModel result and skips ids already present, so it is a no-op for other results. Then, when args[0] is a CustomerAccount (the default-update result), I save defaultAddressId from MatkitApplication.instance.selectedAddress.
One edge case needs care. selectedAddress can be null, because a delete now clears it, so the default branch should probably be checked against that. Other places need the same bookkeeping. The delete callback in ShippingDialogCallback removes the id and clears the selection. The order-reorder create path and CommonShippingFragment also add the address. AccountStore gains saveSetting, addAddress and removeAddress, and clearAccount drops the kept "customer". Tests should pin down three things: after a delete, checkout falls back to the remaining address; saving a new address finishes the screen; and a set default is the one used at continue.